The callback that looks up hairdressers for a multiple-appointment booking by chair still calls helpers with unclear short names, such as qf.Intrinsics, pf.Function1 and qb.h_2, instead of the Kotlin runtime and Firebase Realtime Database classes they stand for. The same goes for an opaque helper that builds the "not exist" message. This makes the code hard to read and tied to aliases the rest of the project is dropping. It should use the standard Kotlin and Firebase APIs directly and keep the same behaviour: the same salon path, the same visibility filter, and the same result codes and messages.

Right now FetchHairdressersCallback extends a Lambda and implements a Function1 that are imported from the short qf and pf packages. It builds the warning text through a static helper, androidx.activity.result.c_2.g. That helper is passed the format args, the app, R.string.LSCA_0001 and a null-check label that reads like App.instance.getString(stringRes, *formatArgs). The Firebase query is a chain of one-letter calls on qb.h_2 with the strings "hairdressing-salons", salonId, "hairdressers" and "visibility". The listener is attached with query.b(...). HairdresserSnapshotListener is already moving to ValueEventListener, and RestrictionAlertHandler and the activity are moving to kotlin.* and FirebaseDatabase, so this class has to follow or the types will not line up.

I'm swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal classes. I'm writing the message as app.getString(R.string.LSCA_0001, Arrays.copyOf(formatArgs, formatArgs.length)), which is plainly what the label describes. I'm spelling the query out as FirebaseDatabase.getInstance().getReference("hairdressing-salons").child(salonId).child("hairdressers").orderByChild("visibility"). The last opaque call most likely filters on a visible flag, so I'm writing it as equalTo(true). I still need to check that visibility is stored as a boolean, or the query will match nothing.

I'm using addListenerForSingleValueEvent and not a persistent listener. HairdresserSnapshotListener appends to visibleIds without clearing it, so repeated callbacks would add duplicate ids. A single read keeps that from happening. Tests should cover four things: a missing node gives result 5, a non-map value gives result 4, only ids present as keys reach visibleIds, and the callback fires exactly once for each fetch.